The comments on the shop close listener describe the wrong behaviour. They say it passes ShopPopup to PopupManager.open and then pauses audio. In fact it hides the shop and asks the current GameScreen to show a video ad. Anyone reading the code is misled, so the comments need to match what the code does.

ShopCloseListener.clicked plays the button sound and calls EventBus.getInstance().hidePopup(ShopPopup.class). It then casts EventBus.getInstance().current() to GameScreen and calls showVideoAd. Three parts of the comments are wrong: the class Javadoc describes opening the popup through PopupManager and pausing audio, and the inline warning names PopupManager.current(). The code is correct and the comments are stale, so I fix the text and leave the logic as it is. I keep the ClassCastException warning because the cast still happens, but I name EventBus.current() as its source.

The same stale wording appears elsewhere. OfflineEarningsListener's Javadoc says it opens the popup, and the LevelUpPopup.onConfirm comment says it opens the CAR or LEVEL target. Both actually hide, so I update them together. Since only comments change, there is no behaviour for a test to pin down.